ParallaxPageTransformer calls the kit's dip-to-pixel conversion through `com.ftinc.kit.c.e` and its method `b`, names that say nothing about what they do. The project is moving to the kit's readable `com.ftinc.kit.util.Utils` API, so this transformer should use it too.

In transformPage the transformer reads the parallax_frame's RelativeLayout.LayoutParams. It sets rightMargin to the int cast of 400 dip converted by `e.b(context, 400.0F)` times `-position * 1.1f`. The only dependency on the cryptic class is that one call and its import. Elsewhere `e.b` maps to `Utils.dipToPx`, returns an int, and is used for sizes like 8, 16, 32 and 48. So I swap the import and call `Utils.dipToPx` with the same arguments, which should leave the margin math as it is. I keep the int cast and the cast to RelativeLayout.LayoutParams; the comment about that cast still holds.

The other views using `e` move over at the same time, so none of them keeps the old import. A test should check that the right margin for a given position still equals dipToPx(400) times the scale. For example, position 0 gives a zero margin.